The SmartWatch 2 control screens check `event.getClickType() == 0` as a bare magic number, sometimes with a "0 = short click" comment. Readers have to guess what 0 means. Each check should say plainly that it only reacts to a short click.

In ControlSW2CoinDrops.onObjectClick, and in the other ControlSW2* screens, the handler compares the click type against the literal 0. A comment explains that 0 means a short click. This works, but the meaning lives only in a comment that is easy to drop or get wrong. The Sony extension API already names this value as Control.Intents.CLICK_TYPE_SHORT. Comparing against that constant makes the condition explain itself, so the comment can go. I'd rather use the library's name than define a local constant, because a copy could drift from the API's value.

Each affected file needs the import of com.sonyericsson.extras.liveware.aef.control.Control. Behaviour should stay the same, assuming the constant really equals 0; I should confirm that against the library. Other screens beyond these probably use the same pattern and need the same edit. A test should check that a short click on sw_2_btn_close still calls onBackPressed and that long clicks are still ignored.